The sector screen's pager adapter is being renamed from the plural SectorsPagerAdapter to the singular form, and the injection point on SectorsActivity is now called adapter rather than pagerAdapter. The Dagger activity component still refers to the old adapter type and the old members-injector method, so the app no longer compiles. The component needs to match the renamed adapter and field so the sectors screen gets its adapter and presenter injected again.

Right now the activity subcomponent imports SectorsPagerAdapter. Its private getSectorsPagerAdapter() declares that type as its return, and it gets the value from SectorModule_ProvideGalleryPagerAdapterFactory.provideGalleryPagerAdapter using the sector module and the fragment manager provider. injectSectorsActivity then hands the result to SectorsActivityMembersInjector.injectPagerAdapter. The module's provideGalleryPagerAdapter and the factory's static method now both return SectorPagerAdapter. With the old import and return type, that method can't return what the factory gives it. The members injector probably exposes injectAdapter now, because the activity's field was renamed. So the fix here is limited: switch the import and the return type to SectorPagerAdapter, and call injectAdapter.

I'm keeping the private accessor's name, getSectorsPagerAdapter. It's internal to the component and nothing outside calls it, so renaming it would only create churn. The presenter and synthetic back stack injections keep their order and their null-check messages. I should still check that SectorsActivity's field and the generated SectorsActivityMembersInjector really use the name adapter and that its parameter type is SectorPagerAdapter. Any other reference to the old adapter class elsewhere in the project also needs updating. For a test, the build compiling is the main signal. Beyond that, a test should confirm that a SectorsActivity injected through the component gets a non-null SectorPagerAdapter built with the provided fragment manager, along with its presenter.